The nested enum in SearchService that selects the log environment (SMEV, SED, FNS) is misspelled as "LogEnvnvironment". Every caller across the logging beans, the search bean, the startup demo and the tests has to repeat that typo, and it reads badly in the public interface. Please correct the spelling everywhere it appears, without changing behaviour or the stored codes.

In this bean, the private log helper takes the environment enum and passes its value() code into save() along with the id, side and body. The four public methods call it with SMEV for the SMEV request and response and SED for the file adapter. The enum itself is declared inside SearchService, so the misspelled name is part of a public interface. That means it cannot be fixed in one place. The enum declaration, its constructor, the SearchService method signatures, SearchServiceBean, LogExportAwareBean, the Start demo and the test's static import all have to move together. Otherwise the build breaks.

I am doing a plain rename and not adding a correctly named alias beside the old one. An alias would keep two names alive for the same thing, and the codes stored per environment come from the explicit value() field, not ordinal(). Renaming therefore does not touch anything written to the database. The constant names and their codes 0, 1 and 2 stay the same, so existing rows keep matching. Anything outside these sources that refers to the enum by its old name, such as remote clients serialising it, probably still needs a look. A test should confirm that logRequestSMEV followed by findRequestBody with the SMEV environment still round-trips the body. Compiling is the main check.